The activity details tracking contract does not match the data callers actually have. The product-information call requires a query string, and the Book Now and offer-click calls require a country code and city name. Activity data often lacks these values, so callers must force-unwrap them or invent placeholders, which risks crashes or misleading analytics. The server, review and offer error calls do the opposite: they accept a missing message even though callers always have one. The signatures should state truthfully what may be absent.

Today LXInfositeTrackingInterface declares the product-information overload that takes an ActivityDetailsResponse with a non-null activityDetailBasicQuery String. trackLXBookNowButtonClicked and trackLXOfferClicked take non-null countryCodeText and cityNameText. Meanwhile trackLXServerError, trackLXReviewLoadingError and trackLXOfferError accept String?. Callers probably get the query, country and city from response or search fields that are nullable. That forces !! or empty-string fallbacks at every call site. The error callers seem to always hold a message, so the nullable error parameters only push null checks into the implementations.

I will make the query, country code and city name String?, and the three error parameters plain String. The main alternative is to keep non-null parameters and have each caller supply a default. I'm rejecting it because it scatters the decision about what an absent city looks like in analytics across callers. It belongs in one place, the tracking implementation. Tightening the error types goes the other way for the same reason: the information is known at the call site, so the type should carry it.

Every implementation of the interface has to change its overrides to match. Call sites that pass a possibly-null error need a look, since they will no longer compile. Ones that currently unwrap country, city or query can drop the unwrapping. The doc comment saying the error text may be null for server, review and offer errors will no longer be true, so it needs updating alongside. Tests should pin two things. First, Book Now and offer-click tracking with null country or city should not crash and should not report the literal text "null". Second, product-information tracking should behave the same way with a null query. The error events should still report the message they are given.